The nickname edit screen's binding fields are named after the wrong views. saveText points to the title, countText to the save button, hintText to the counter, and clearImage to the back arrow. This makes the activity confusing and easy to break. Field names should match the views they hold.

Today ActivityUpdateNicknameBinding exposes clearImage, hintText, countText and saveText. The comment in initViews admits the mismatch. clearImage holds iv_back, saveText holds tv_title, countText holds tv_save, and hintText holds tv_nickname_count. So the activity sets the title through saveText, attaches the save click to countText, and passes countText and hintText to bindInput. Behaviour is correct, but every read of the code is a trap. The names are off by one, and a future edit will probably wire the wrong view.

I am renaming the binding fields to backImage, titleText, saveText and countText, so each matches its id. I am not keeping the old names and only rewording the comment, because the confusion is in the call sites themselves. The binding constructor's parameter order is a positional contract with its subclass. That subclass still needs checking so it passes views in the new order: nicknameInput, backImage, countText, saveText, titleText. Otherwise a view gets mismatched or a cast fails. In the activity, bindInput gets saveText and countText. The back click calls finish and the save click calls save with the nickname. The user name screen and the avatar fragment get the same cleanup. A test should confirm the title text, that back finishes, that save persists the nickname, and that the counter updates.